Several identifiers in the launcher's Java code are misspelled or misleadingly named. In the States class, the user-friendly rule summary takes a parameter spelled "verionStr". The local variable holding the executable path in each command-line builder is called "prevbin", although it is simply the binary about to be run. Similar slips show up elsewhere: "Avaliable", "RESPAMPLE", "spectrPerChunk", and "isBrukerTimes" for a tims check. These make the code harder to read and search. The naming should be corrected everywhere with no change in behaviour.

In States, makeRuleUserFriendlyStr builds a text summary of the search settings. It receives the product version as a parameter named verionStr and passes it to make_rule under "Product Version". Several methods build commons-exec CommandLine objects: getBratazaCommandline, getBratazaSqliteCommandline, getConvertMgfSpectraToSqliteCommandline, getSpectraNumberCommandLine, getConvertFastaToSqliteCommandline and getChunkerCommandline. Each stores the result of MyUtils.getBratazaBin() or MyUtils.getChunkerBin() in a local named prevbin and constructs the CommandLine from it. Nothing about the value is "previous". It is the binary to execute, so the name misleads anyone reading these builders.

The fix is pure renaming. I'll rename the parameter to versionStr and its one use. I'll rename every prevbin to execbin, keeping each declaration as it is: final where it is final now, non-final where it isn't. A broader refactor would pull the repeated "get bin, new CommandLine" pair into a helper. I'm holding off on that because the goal is readability with zero behavioural risk, and the methods differ in which binary they call and what arguments follow. A helper can come later if it's wanted.

The same cleanup touches other classes, and there the renames cross class boundaries. MyUtils.getAvaliableCoresWithOverride becomes getAvailableCoresWithOverride, so its callers in Brataza and Dispatcher must change in the same step or the build breaks. I should also search the project for any other caller of the old name. In CustomModParser the constant RESPAMPLE_ION_MOBILITY_RATE becomes RESAMPLE_ION_MOBILITY_RATE. Its string value "resample_ion_mobility_rate" stays the same, so user configuration files keep working. The constant is public, so I should check for other references.

Two renames are local only. In Dispatcher, spectrPerChunk becomes spectraPerChunk. In RegexFunctions, isBrukerTimes becomes isBrukerTims to match the isBrukerTims() method it stores. Every check that reads it (check1 through check4 and the tims-default block) has to be updated in step.

Because these are renames of locals, a parameter, one public static method and one public constant, compiling the project is the main safeguard against a missed reference. Any test should pin that behaviour is unchanged. Each command-line builder should still produce the same executable and arguments. The user-friendly rule string should still contain the passed version under "Product Version". resampleIonMobilityRateOption should still read the "resample_ion_mobility_rate" key with a default of 0.